Several data-binding implementation classes refer to binding variables by bare integer ids: 3 for backgroundColor, 27 for onClick and 43 for viewModel. They use these numbers both when routing setVariable and when calling notifyPropertyChanged. The numbers only hold as long as the set of binding variables stays the same. Adding or removing one shifts them, and then variables get set or notified under the wrong id without any error. These classes should refer to variables by name, so they stay correct when the variable set changes.

Right now setVariable in the stock chip binding compares the incoming id with 3, 27 and 43 and dispatches to setBackgroundColor, setOnClick or setViewModel. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same number. The sibling bindings do the same with 27 and 43: the user-invited message item, the unfurl URL layout, both stock symbol views, the feed card image and the community stock header. Nothing ties these numbers to the generated BR class. If its alphabetical ordering changes, a viewModel could be handed to setOnClick and fail with a ClassCastException. Worse, the ids could silently route to the wrong setter or notify listeners about the wrong property.

My plan is to import com.tordania.app.BR in each file and use BR.backgroundColor, BR.onClick and BR.viewModel in both places. The dirty-flag bits and the rest of the logic stay as they are. I am not updating the hard-coded numbers, because that only moves the problem to the next time the variable set changes. Several comments still cite 3, 27 and 43, including the unboxing note about id 3. Those should be checked, since they go stale as soon as the ids move. Other binding classes that still use literal ids probably need the same treatment. A test should call setVariable with each BR constant, check that the matching getter reflects the value, and check that an unknown id returns false.